On the video playback screen, a single tap on the video sometimes does nothing visible. The player pauses and then resumes at once, because every touch event of that tap toggles playback. The interstitial ad can also try to show after the user has already left the screen, and the banner and interstitial ads are never cleaned up when the screen closes. One tap should toggle playback exactly once, and leaving the screen should leave no ads behind.

The touch listener on mVideoView toggles on every MotionEvent it receives. If the pause branch runs, it pauses and shows iv_play. Otherwise it probably starts playback and hides the button. A tap delivers at least a down and an up, sometimes moves too, so one tap can flip the state two or more times. I'll act only on ACTION_DOWN and return false for everything else. I prefer this to moving the logic into a click listener because the existing touch path and the current test helper keep working unchanged. The test should dispatch a DOWN and then an UP straight to the view and assert that playback ends up paused, meaning it toggled once.

In loadFBInterstitial, onAdLoaded calls interstitialAd.show() unconditionally. Loading is asynchronous, so it can finish after the user has backed out. I'll guard the call with isFinishing() and isDestroyed(). onDestroy currently only releases the video view. I'll also destroy mAdView there, and destroy interstitialAd when it is non-null, since loading may never have started or may have failed. The comment on loadFBInterstitial also needs to say that the ad is skipped if the screen is closing.